In `animateToRemainingHeight`, the visible display frame sits in a local named `r`. That single letter says nothing about what it holds, which makes the target-height calculation harder to read and check. It should get a descriptive name. Behaviour must not change.

Inside the global layout listener, the code first removes itself so it runs once. It then fills a `Rect` from `getWindowVisibleDisplayFrame` and computes `rootContentHeight` as that rect's height minus `statusBarHeight` minus `inputLayout.height`. Finally it starts a `HeightAnimation` with a 500 ms duration. Nothing here is broken. The only issue is that a reader has to trace `r` back to the call that fills it before the subtraction makes sense, even though the example comment already talks about a "visible frame".

I am renaming `r` to `visibleFrame` so the name matches that comment. I am keeping the inline `Rect()` allocation and the arithmetic as they are. Pulling the height calculation into a helper would be a bigger change than the readability need calls for. The variable is local to this listener, so nothing else has to change. There is no new behaviour for a test to pin down. An existing check of the computed height, such as the 1920/72/160 → 1688 example, should still pass.